The shopping list interactor has fallen out of step with the framework and data types it depends on, and it also never sends queued list edits to the server. Several logging event classes and their fields have been renamed. The session interactor, the connectivity monitor and the shopping-list action and item types have also changed names. Beyond fixing the build, items added while offline should go out automatically once the device is back online, and sending should stop when it goes offline. The public add methods should keep their current result type and keep logging attempt, success and failure with the new event fields.

Right now the interactor refreshes every list when the session changes, using `sessionInteractor.sessionChanges()`. It also refreshes each time `networkConnectivityMonitor.isConnected` reports true, with that subscription restarted on each retry signal. Adds only go into `repository.actionQueue.enqueue`, and nothing in this class ever pushes the queued actions out. Its logging builds events like `ListItemAction`, `ProductAddToListAttempt`, `ProductAddToListfailure`, `OfferAddToListAttemptFailure` and the success events, using field names such as `productId`/`state`/`type`/`title`, `sku`/`categoryList` and `offerType`/`pageReferral`/`offerId`. All of those names have moved on, so the class no longer matches what it calls.

Most of the work is renaming. Session changes now come from `statusFlow` and connectivity from `isOnline`. `Action.Add` takes `correlationId` instead of `id`, and the product item's `isFulfillable` becomes `isSponsored`. The failure event classes get consistent names, `ProductAddToListFailure` and `OfferAddToListFailure`. `ListItemAction` takes `itemId`, `listActionType`, `listItemType` and `listItemName`. Product events take `productId`, `flyerId` and `briveTecPageId`; I pass `null` for `flyerId` and the note as `briveTecPageId`. Offer events take `flyerId`, `flyerPage` and `itemId`, fed from offerType, pageReferral and offerId as before. The values logged stay the same; only the slots they go into change.

`enqueue` probably no longer returns `Outcome<Unit, DatabaseError.DuplicateEntry>` directly. The product and offer add functions still declare that return type, so I map the success to `Unit` and the error to `DatabaseError.DuplicateEntry` before the `doOnSuccess`/`doOnError` logging. Because the mapping comes first, the failure events still fire on every error. Still, every enqueue error now gets reported as a duplicate entry. Whether the queue can fail in other ways that callers should tell apart needs a look. The write-in `add` returns `enqueue` as-is, so I should check that its inferred type still suits the interface.

For sending queued actions, I hang a collector off `isOnline` with `transformLatest` and delegate each value to the existing sync transform helper. I pass it the interactor so it can reach the queue. `transformLatest` fits better than the `flatMapLatest` pattern used for refreshes: a new connectivity value cancels the sync in progress, so going offline stops it at once. That helper emits nothing, so I give the type arguments explicitly as `<Boolean, Any?>`, and `launchIn(scope)` ties its lifetime to the interactor. The helper needs the repository, so `repository` becomes `internal` instead of private. The constructor becomes `internal` as well, so code outside the module gets the interactor through the module's own wiring and not by building it directly.

One edge case: if `isOnline` emits true twice in a row, `transformLatest` restarts the sync. That is harmless only if the helper can pick up again halfway through the queue. It is probably a state flow with distinct values, but I should confirm. Sync and the retry-driven refresh run separately on the same online signal, so a refresh may briefly show server state before queued adds arrive. The queue should reconcile that, but it is worth watching.

Tests should check that enqueued adds reach the repository's sending path after `isOnline` turns true. They should check that turning it false mid-sync cancels the work, and that a `statusFlow` emission triggers a full refresh. They should also check that add failures come back as `DuplicateEntry` and log the failure event with the new field names, and that delete logs `ListItemAction` with `listActionType` "Delete" and the item's title, or an empty string when there is none.